The find-game category tab lists categories, but the home test only checks that they appear. A tapped category, including the last one in the list ("竞速"), should open its own secondary screen showing that category's games. Without a test, a wrong-row tap or off-by-one could go unnoticed.

Today the HomeTest opens the category tab through the SlidingTabLayout and checks that "角色扮演", "休闲益智", "策略" and "竞速" are shown. It then taps only "休闲益智" and follows it into CategorySecondaryActivity. That leaves the last row untested. A boundary mistake, such as a wrong position lookup or a click handler that skips the final item, would go unnoticed. So before the existing tap I want to tap "竞速" and assert that a CategorySecondaryActivity starts and that its CategorySecondaryFragment eventually lists a racing title, "极速飞车".

I'm reusing the helpers the test already has: clickRowWithText, startedActivity, shownFragment and until. This keeps the new check in the same style as the existing flow, and it waits on the fragment asynchronously rather than asserting right away. Both the fragment lookup and the text check sit inside the until condition, because the fragment may not be attached yet. The existing "休闲益智" step still follows. Whether startedActivity picks the correct, newer activity after two launches still needs a look. The fake server data probably has to serve that racing game for this category.